When a page of the hot-movie pager is detached and reattached, for example while the ViewPager recycles pages, its rows should still show and open the movie detail. The same goes for photos, weather, vacation and recommend when their views are rebuilt or the screen is recreated. Today those screens should keep working in these cases, and we want tests that lock this in.

The fragments in this app (HotMovieFragment's pages, the photo list, weather, vacation, the recommend feed) probably load their data when first created and bind it to views built at that time. When the FragmentManager detaches a fragment and attaches it again, onCreateView runs anew. Any fetched data, or a callback still in flight, then probably points at the old view. The new view stays empty, or a late response touches a view that no longer exists. I still need to look at how each fragment keeps its list and request state. The fix is for each page to ask again, or rebind, whenever its view is recreated. That is better than keeping the old view around, which would leak it and break restore after a system recreate.

For the movies, the test shows HotMovieFragment and then looks up its first pager page by the tag "android:switcher:" + R.id.vp_movie + ":0". It detaches that page and attaches it again through the child fragment manager. Then it opens row 0 and checks that MovieDetailActivity shows the title "江城往事". This pins down that the reattached page still has a working list whose click opens the right movie.